The settings screen decides whether the ring and vibrate alert checkboxes start ticked by comparing the current ringer mode against bare numbers, with comments explaining what 0 and 1 mean. This is hard to read and easy to get wrong. The check should use the platform's named ringer-mode values so the intent is obvious and no explanatory comments are needed.

In the fragment's setup, `ringChekBoxPreference` is checked when `audio.getRingerMode() == 0`, and `vibrateChekBoxPreference` when it equals 1. Comments are all that tie those numbers to silent and vibrate modes. The behaviour is probably correct as it stands, but a reader has to trust the comments, and a typo in a digit would go unnoticed. I'll compare against `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE` instead and drop the comments, which those names make redundant. A shared helper or a switch over the mode would be overkill for two one-line initialisations.

Behaviour should not change as long as those constants really are 0 and 1, as the current comments claim. Normal mode still leaves both boxes unchecked. The change-listener bodies aren't touched here, though they may also use literal mode numbers and are worth a look. A test could set each ringer mode (silent, vibrate, normal) and assert which box is initially checked.